The list-page base class uses names that say the opposite of what the code does: the refresh flag reads as "more pages", the data-present argument reads as "first load", the failure hook reads as clearing a cache, and the method that triggers a pull refresh reads as stopping one. Subclass authors already misread them. I want names that match the behaviour, without changing that behaviour.

The names mislead. The pull-down listener sets hasMore to true and the pull-up one sets it false. ListPageLoadTask then uses it to reset pageIndex to 1, finish the refresh and clear dataList, so it really means "this is a refresh". loadData is always called with dataList.size() > 0 or result.length > 0, so its boolean means "rows came back". YaoQingJiangLiActivity and YaoQingDetailActivity call it isLoadMoreRequest, and their comments say the wrong thing. clearCachedData is called when no cache can be loaded or when parsing fails, and the subclasses use it to show the error view, so it is a load-failure hook. stopRefreshing(true) calls doPullRefreshing, which starts a refresh. The behaviour is correct, so I rename rather than change the logic.

I rename the field to isRefresh, the parameter to hasData, the hook to onLoadFailed and the refresh method to startRefreshing. The task, the listener, every subclass override and its callers, and the misleading comments have to follow. Other subclasses probably need the same update. A test should check that pull-down resets to page 1 and replaces the list, that pull-up appends, that loadData receives true only when rows exist, and that a failure shows the error view.